When the user taps to start a live/cover flow, the app checks live permission with a network request. If that request fails, nothing happens and the user gets no feedback. If the response comes back empty or without data, the app can crash. The wanted outcome is clear feedback on network failure and no crash on a missing response.

The check calls OkHttpManager.postAsyn with Constants.CHECK_USER_LIVE_LUTH. Its onError callback is empty, so a failed request silently does nothing, and the user probably taps again with no idea why. In onResponse the code goes straight to response.getData().getIsAuthed(). A null response, or a response whose data is null, throws a NullPointerException on the callback. Otherwise, only isAuthed equal to 1 forwards to CoverActivity, and any other value shows the reused no-permission dialog.

I'll show a short Toast in onError saying the network failed and to try again later. That needs the android.widget.Toast import, and getContext() for the context, since the class extends BaseActivity. In onResponse I'll guard the condition so that a null response or null data falls into the else branch and shows the existing dialog rather than crashing. Treating missing data as "not authorized" seems acceptable. A separate error message would also work, but the guard keeps the change small. A test should cover three cases: null response, null data, and isAuthed of 1.